On the "my music scores" publish page, typing a new search keyword can leave the list showing the wrong scores. A request for the earlier keyword or page can come back after the new search has already cleared the list. Its results then get appended to the fresh list, and the total and loading state get overwritten. After a new search, the list should show only results for the current keyword, whatever order the replies arrive in.

Right now gen_getMusicList_fn captures kw, pageNum and pageSize into the request arg. It awaits the response, then unconditionally concatenates res.list onto this.list, sets this.total and sets loading to false. gen_onSearch_fn resets kw, pageNum, list and total, and probably triggers a new fetch. Nothing ties a reply to the search that issued it, so a slow reply from an older keyword, or an in-flight scroll-to-lower page, lands on the new list and mixes results or duplicates entries. Cancelling the underlying request would be cleaner, but the request sits behind nested wrapUTSPromise/await and I don't want to depend on an abort mechanism I haven't confirmed.

Instead I'll keep a private counter, searchSeq, that onSearch bumps. Each fetch snapshots it before awaiting and only applies the list, total and loading updates if the counter still matches. It stays a plain private field rather than reactive $data, because it's bookkeeping only. A stale reply now leaves loading alone, and the newer request is the one that clears it. Pagination within the same search keeps the same seq, so scrolltolower still appends normally. A test should fire a search, start a slow fetch, search again, resolve the old fetch last, and check that the list and total reflect only the new keyword.